The AI chat screen has fallen behind the shared libraries it uses. Its colour helper calls and its event-tracking call no longer line up with what the rest of the chat feature now uses, so the screen probably does not build. Bring the screen back in line with those APIs without changing how it looks or what it reports. Also, the "clear conversation" icon in the header has no spoken label, so screen-reader users cannot tell what it does.

The activity turns hex strings into colours with the `toColor` extension from `composebase.modifierext`. It uses this for the agent name text (#1D3152) and the page background (#F5F7F8). The new chat views, the bottom bar, the message list and the voice overlay, all import `parseColor` from the same package. So the colour helper is probably now `parseColor`, and `toColor` is probably gone or deprecated. I'll switch the import and both call sites. The hex values stay the same, so the rendered colours should not change. In `onCreate`, `Monitor.getInstance().onEvent("aiagent_open")` probably no longer matches the tracking API's signature. Passing an explicit `null` as the second argument keeps the same event name and sends no extra parameters. Overloading on our side isn't worth it, because the call belongs to the library. I still need to check that the second parameter accepts null.

While I'm in the header, I'll give the `VocAsyncImage` for `ic_ai_chat_clean` a `contentDescription` of "清空对话" ("clear conversation"). It is the only control that wipes the chat, and it currently has no label. Its click still calls `viewModel.clearChat()`. A check should confirm that the screen compiles, that the "aiagent_open" event still fires once on create, and that accessibility tools read the clear button's label.